The touch handling in RefreshListView's onTouchEvent carries a local `result` flag that is set to true up front and later overwritten, which makes it hard to see what each path returns. Tidy it so each exit plainly states its return value, without changing pull-to-refresh behaviour.

Right now onTouchEvent declares `result = true` at the top. In the pull-down branch, after setting the header padding, it returns `result`, which is still true at that point because nothing has changed it. At the bottom it assigns `super.onTouchEvent(ev)` to `result` and returns it. So the variable only ever holds a constant in one place and a pass-through value in the other. That indirection makes readers wonder whether some branch changes it. Returning `true` directly in the intercept branch and returning `super.onTouchEvent(ev)` directly at the end says the same thing more clearly. I'd keep the existing comments about skipping super so the list doesn't scroll while the header is pulled.

This is a pure refactor. The intercept path still consumes the event. Everything that breaks out of the switch still reaches ListView's normal handling. Behavioural tests should pin exactly that: during an active pull the event is consumed without scrolling, and other events go to super.